Some local names in the MREC ad code say the wrong thing. A freshly built params object is called "maybeCachedParams", which hints that cached params get reused on show. The ad-unit argument of createAd is called "adapter". Both should be renamed so readers are not misled about what is going on.

In showInActivity, a new MrecParams is built every time and stored in a local named maybeCachedParams before it goes to getMrecAdType().loadAd. The comment already says nothing is reused from an earlier load, so the name works against it. The simplest fix is to pass new MrecParams() inline and drop the local. I could rename it instead, but a one-use temporary adds nothing. In createAd, the AdUnit parameter is named adapter. I'll rename it adUnit to match its type and its neighbours adRequest and adNetwork, then pass it through unchanged to MrecAdObject.

None of this should change behaviour. The cast to MrecAdRequest stays as it is, and so do the argument order and the construction of the params. I'll do similar name tidy-ups in related classes, such as the loop variables in the resume handler and the callback locals in NetworkAd. For tests, the existing behaviour of show and createAd is what to pin down. A check that createAd still returns an MrecAdObject built from the given request, network and unit is enough.